Our form screens (add driver, driver detail, person collect detail) build their rows from different widgets, each with its own names for setting a value and for managing the goods rows listed under a section. We want them all on the one shared form row widget in the base library. On the add-driver screen, adding, editing and deleting goods must keep working exactly as before.

On the add-driver screen, goodsLayout holds one GoodsInfoView per goods item. Items come from the JSON goods list or from AddGoodsActivity results. They are added with addChild, removed with removeChild when the row's delete is tapped, and looked up with getChild(index) when an edit result returns. The edit index is found at click time with indexOfChild(this), because deleting a row shifts the rows after it. The shared LinearView extends LinearLayout and keeps its goods and driver rows in an inner layout below its own row. Once goodsLayout is a LinearView, the inherited ViewGroup indexOfChild would count the view's direct children (its row and its inner layout), not the goods rows. That would probably give -1 for a goods view, and the edit would then go to the wrong row or do nothing.

So I am moving every goods call to LinearView's form-child methods: addFormChild, indexOfFormChild, removeFormChild and getFormChildAt. These work on the tracked list of form children, so add, delete, index and get all refer to the same ordering. The other screens switch from addItemView and setValue to the same widget's calls. The layout XML for this screen probably needs its goods section changed to LinearView too, and that still needs a look. A test should add three goods, delete the first, edit what is now the second, and check that the edit lands on the right item. The existing index > 0 guard skips an edit result for the first row, and that deserves a separate look.